If the user leaves the splash screen before its delay runs out, the pending navigation still fires later and opens the main screen from an activity that is already gone. Closing the splash early should cancel that launch so nothing appears afterwards.

Right now SplashActivity's onCreate builds a throwaway Handler on the main looper and posts the androidx.activity.b_2 runnable with the computed duration. That runnable is what starts MainActivity and finishes the splash. The activity never holds a reference to the Handler, so nothing can withdraw the post. If the splash is paused, stopped and destroyed first, the delayed callback still runs and launches the main screen anyway. It probably also keeps the destroyed activity reachable until the callback fires.

I'll keep the Handler as a final field, post through it in onCreate, and call removeCallbacksAndMessages(null) in onDestroy before super. Clearing everything is fine because this handler only ever carries the one splash callback. Cancelling in onDestroy rather than onStop means a brief pause or stop still lets the delay finish. The existing LaunchTest already checks the normal path. I'll add a test that builds the activity, drives it through to destroy, idles the main looper for three seconds, and then asserts that no next started activity is recorded.